Two account flows misbehave. When the confirmation-code step gets back an ordinary page instead of a redirect or a captcha, the caller is never answered and just waits; it should get an error. Finishing the code step from the screen the main screen opens should also keep the saved email and password. Separately, loading a group's wall tracks fails when the cached playlist has no list yet. It should still deliver the group's tracks. These are needed so sign-in and group browsing don't silently hang or break.

In auth.acceptAuth, the response handler follows a "Location" redirect or, if the page holds a captcha, answers with code 5. Otherwise it makes no callback, as its own comment says. A failed HTTP response also falls through into that parsing. I'll answer a failed request with error_404, and a page that is neither a redirect nor a captcha with an error response, "Неизвестная ошибка" with code 7. The captcha path needs the same guards, because its handler has the same shape. Adding a timeout on the caller's side would only hide the missing answer, so I'm not doing that.

For the code screen, authvk is built with code_url, headers, cookie, agent and code 4, the way MainActivity.showAuthForm(int) builds it. After authCode succeeds, the stored credentials must still hold the password. That screen's save step probably doesn't have the password and may overwrite it, so I still need to look at it. My test saves the login first, drives the screen, waits for it to finish, and checks that GetAuth().pass is unchanged. In the same test I'll send a second auth to "/login" and expect an error in its callback.

For group tracks, loading the group calls vplt.item("CACHE").list.getLostTrack(), and it fails when that list is null. Its result isn't used anyway. The JSON parsing also passes findOne/findOneLine results straight into the JSONArray and JSONObject constructors. I'll skip or return when those results are null. The test nulls the CACHE list, calls getPlaylistGroup("3002"), and expects four tracks in GROUP.